When a user asks for their password by SMS through the forgot-password flow, the message sent is wrong whenever the mobile number or password contains characters that URLs reserve. For example, a password like "pa&ss+1#" arrives cut short or altered. The user then gets a password that does not work. The SMS must carry the exact stored password for any characters it contains. The same flow should also stop leaking resources: each send builds a fresh request queue that is never stopped, and the SQL connections opened during login and password lookup are never closed.

In `sendCredentialsOnSMS` I build the SMS gateway URL by plain string concatenation. The mobile number and "Your Login Password: " plus the password go straight into the query string. Any `&` in the password starts a new parameter, `+` turns into a space, and `#` ends the URL as a fragment. Even the spaces in the fixed message text are unencoded. The fix is to pass the mobile through `Uri.encode` and to encode the whole message value as one piece. That way the reserved characters reach the gateway as data. I encode only the values, not the full URL, because encoding the full URL would also escape the `&` and `=` that separate the parameters.

The same method calls `Volley.newRequestQueue` on every send. Each call starts new network threads that nothing ever stops. I'll keep a single `queue` field on the activity, create it lazily on first use, and stop it in a new `onDestroy`. The custom retry policy's `retry` method is empty. In Volley, returning normally from `retry` means "try again", so a failing send would probably be attempted over and over. Rethrowing the `VolleyError` makes a failure end the request and reach the error listener.

Both `doInBackground` blocks get a `Connection` from `SqlConnector` inside a plain `try` and never close it. I'll move the `getConnection()` call into try-with-resources so the connection is closed on every path. The existing `con == null` check still works inside that block, because try-with-resources skips closing a null resource. The `SqlConnector` construction moves just outside the try. I should still check whether its constructor can throw something the old catch used to handle.

The test should pin down the round trip with a hostile password. It sets the stored `UPwd` to "pa&ss+1#" and triggers forgot-password again. Then it waits until the recorded SMS contains "91" plus the mobile, a tab, and "Your Login Password: pa&ss+1#" exactly. That checks that the gateway decodes the value back to the original text. The earlier case with a plain password should keep passing.